The brightness quick toggle measures the app's brightness against the wrong ceiling. It divides by a plain brightness reading instead of the system's maximum screen brightness setting. As a result, the state it reports (automatic, up to 10%, 20%, 50% or 100%) and the levels it writes can be off on devices whose maximum is not 255. The toggle should use the real system maximum, falling back to 255 when that is unavailable. It also needs to keep working now that the brightness manager lives in the monitoring package.

BrightnessToggle uses a system brightness value as the 100% reference in two places. getState converts the app brightness from BrightnessManager.getBrightness(77) into a percentage of it and buckets the result into states 0 to 4. The toggle action scales levels 1 to 4 against the same value. Both call BrightnessSettings.getBrightness(context, 255), which probably returns a current setting rather than the ceiling. The percentages then drift whenever that value differs from the true maximum. The helper class now offers getMaxBrightness, which asks PowerManager for the maximum screen brightness setting. It returns the default when the value is not positive or the call throws. I'll switch both sites to it with the same default of 255 so the two paths stay consistent. Because of that fallback, the zero-maximum case described in the comment should no longer reach the division, but I'll leave the comment and comparisons as they are.

BrightnessManager now sits in the monitor package as a DeviceMonitor with the same getBrightness, setMode and setBrightness calls, so only the import changes. getState becomes public, probably to match a change in ToggleItem or an outside caller, which still needs a look. A test should pin down that 40 of 255 gives state 2, that levels 1 to 4 give 25, 51, 127 and 255 with a maximum of 255, and that a failing PowerManager lookup falls back to 255.